The bind-service dialog's daily show count for types 2 and 3 is saved under one preference key but read back under another. The read count does not reflect what was saved, so the once-a-day skip fails. Saving and reading should use the same key.

The getter in SystemPrefs builds its key from "getBindServiceShowCount", today's date in yyyy-MM-dd (Locale.CHINA) and TypeNames.typeName(type). BindServiceCallback writes the incremented count under the same prefix and date format, but names the type with BindServiceTypeNames.nameOf(type). BindServiceDialog checks the getter's value against 1 to decide whether to skip the status request. If the two naming functions produce different strings, which seems likely, the read misses the written value and returns the default 0. I will make the getter name the type with BindServiceTypeNames.nameOf rather than teach the writer the old naming. That way one helper defines the type part of the key for both sides, and they cannot drift apart again.

Counts stored under the old key are simply ignored. The key is dated, so nothing beyond the current day is lost. The callers in BindServiceCallback and BindServiceDialog call the getter as getBindServiceShowCount, so I need to check that the getter here carries that name. A test should show three things on the same day. After the callback runs for type 2, the getter returns 1. The dialog then invokes the callback without asking the server. Type 3's count stays separate from type 2's.